The code that opens detail screens builds its argument bundles with an opaquely named helper from the billing client library, `f0_2.a`. That helper is unclear and has nothing to do with billing, so reading and maintaining this code means guessing what it does. The wanted outcome is that the "entity" argument bundles are built with a standard, readable AndroidX utility. Screen behaviour and bundle contents should not change.

Right now ModuleNavigationHelper falls back to `f0_2.a("entity", module)` whenever the caller passes no bundle. It does this for DetailsFragment, ContactDetailsFragment, ItemDetailsFragment and PaymentsDetailsFragment. It also uses the same call for the extras of the listed modules, such as invoices, users and organization. Judging by how the call is used, it probably returns a Bundle holding one string pair. But the name says nothing, and it pulls a billing-library class into navigation code. AndroidX core already provides `bundleOf`, which makes a Bundle from pairs. That makes `bundleOf("entity" to module)` the obvious replacement. It is readable, it is already in the dependency graph, and callers that go on to call `putString` on the result keep working, because it returns a Bundle. So I swap the import and every call site. The `bundle ?:` fallback logic and the module-to-fragment mapping stay as they are.

The same helper shows up in many other files: ModuleRouter, ListNavigator, RedirectRunnable, result listeners and bottom sheets. Each of those needs the same swap. Java callers have to go through `BundleKt.bundleOf` with a `kotlin.Pair`. The one edge case is a null value, such as `getString` returning null. `bundleOf` stores a null value under the key, and what the old helper did with null still needs a look. A test should check that each fragment's arguments contain "entity" equal to the module name when no bundle is passed, and that a bundle the caller passes in is used unchanged.